In the EcProject interface, the first parameter of addFiles and addFilesAndFolders is named ptr_vFolder, and the javadoc repeats that name. The name suggests a pointer to a virtual folder, but the parameter is a List<File>. A clearer name would make the contract easier to read and implement.

Both addFiles and addFilesAndFolders take a List<File> as their first argument, yet the parameter is called ptr_vFolder. That Hungarian-style name implies a single virtual-folder pointer rather than a collection of files. The javadoc for addFiles documents it under the same misleading name, so readers of the interface get the wrong idea about what to pass. I'll rename it to files in both signatures and update the @param tag so the documentation matches.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged, so nothing else strictly has to change. Implementing classes probably still use ptr_vFolder and are worth a look for consistency, but that is optional. I'm leaving sDirectoryPath and mFilesAndFolder alone to keep this focused. There is no behavior to test, and a successful compile is enough.